The printer connection screens choose their printer type with bare magic numbers: 1 for USB, 2 for Bluetooth, 3 for Wi-Fi. They also carry opaque parameter names like pI and throwaway local aliases of the printer field. Readers cannot tell which kind of printer is being created or what a callback argument means. The code should say this plainly, and connection behaviour must not change.

In the Bluetooth fragment, the listener's printer is created on the first state change by calling IPrinter.getPrinter(getActivity(), 2). The USB and Wi-Fi fragments do the same with 1 and 3. The meaning of each literal lives only in the factory. I'll give IPrinter named type values and pass those in all three places. That puts the meaning at the call site and stops a wrong digit from quietly producing the wrong printer. A local enum would be the alternative, but getPrinter already takes an int, so named int values keep its signature and every caller as they are.

While I'm here, I'll rename the listener parameters. pI becomes resultCode in findPrinter and status in openPrinter. In openPrinter the check is status>=0: a non-negative value notifies the selection and finishes the activity, and a negative one leaves the list open. The comparison itself must stay exactly the same. onDeviceSelected copies mPrinter into a local before stopping discovery and opening the device, and that copy adds nothing, so I'll call mPrinter directly. The USB receiver has the same alias, which goes too.

Nothing should behave differently afterwards. I still need to check that the new values in getPrinter map to the same types 1, 2 and 3. A test should pin that mapping and the negative-status branch.